The shared tab-test helper that presses a row's download button returns right after the click. Each test then waits in its own way: on a toast text, on a download existing, or not at all. One test class keeps a private helper that does the proper wait. Pressing download from any tab test should wait until the tab is ready for the next press and give back the tip it showed. That way every test can simply assert on the tip and avoid racing the adapter.

Right now the base class's download(ListView, int) only calls performClick on the row's download icon. The recommend tests keep a private tip() helper. It resets ShadowToast, calls download, and unwraps the HeaderViewListAdapter to get the AppListAdapter. It then waits until a toast has been shown and the adapter's private "downloading" AtomicBoolean is true again, and returns the latest toast text. Other callers wait on a toast string or on DownloadManager2.exists, or they don't wait at all. The deletion test, for example, clicks and moves straight on. A test that presses again before the adapter takes presses again can lose that press. A test that checks only the latest toast can match a stale toast from an earlier press.

I'll move tip()'s body into download() and have it return the String, so there is one helper and not two. This adds throws Exception, since waitFor throws. Every caller then needs updating. The recommend tests can assert the tip directly, and tip() and its now-unused imports go away. The download tests can assert "下载中..." rather than polling DownloadManager2. Reading the "downloading" field by reflection is fragile if it is renamed, but it's the only real signal that the next press will be taken. The login-required path must still produce a toast and leave the flag true, or the wait hangs. Tests should pin down each tip, including "任务已存在." and "已达下载任务最大数.".